In the service scheduling wizard, step 2 should list the dealer's service packages for the chosen vehicle first, followed by the department's regular services. A customer with a 2019 Ford F-150 should see Ford Maintenance Plus and Brake Care, then Oil Change and the rest. That way they can pick a package while booking instead of having to find it on another screen. Separately, a comment such as "Squeak & pull when braking" does not reach the server intact. The ampersand breaks the submitted request, so the dealer sees a cut-off comment. Both need fixing and covering by the end-to-end scheduling test.

The scheduling job test walks from step 1 with the garage's 2019 Ford to step 2, then chooses Oil Change and Brake Inspection and checks the request the server receives. It never checks step 2's list beyond those two picks. Its comment, "Squeak when braking", contains nothing that needs escaping. That hides a real problem in HttpRequest. It builds the body by joining key=value pairs with "&" and encodes neither side. So a comment containing "&" is split into a truncated comment and a stray parameter. The fix belongs in that shared builder rather than at one call site. I encode both names and values with URLEncoder in UTF-8, as a form post would. I pass values through String.valueOf so a null still goes out as "null", as the plain concatenation did. Any endpoint relying on raw values, such as pre-encoded strings, probably needs a look.

For the packages, step 2 should load the dealer's packages for the vehicle's year, make and model and put them ahead of the department's service types. The loading is probably asynchronous, so the test has to wait until step2.adapter is set before reading serviceTypes. Package titles are read the same way the service packages job reads them, by reusing ServicePackagesJobTest.titles. That helper has to be reachable from this package.

The test should pin down three things. First, the first three entries of step2.serviceTypes are exactly "[Ford Maintenance Plus, Brake Care, Oil Change]", so the packages come first and the department services follow. Second, choosing Oil Change and Brake Inspection still yields "Oil Change, Brake Inspection" as service_type. Third, the comment is changed to "Squeak & pull when braking" and the server's comment field must start with the whole string, which proves the ampersand survived encoding.